When a template's photo download breaks off partway, the template still ends up treated as downloaded. The button on the template detail screen switches to "use immediately" even though the photo on disk is only a fragment, and tapping download again does not fetch it properly. A download whose transfer fails should not count as done. The template should stay not-downloaded so the user can retry, instead of opening a template with a broken photo.

In `DownLoaderFileTask`, `copy` catches an `IOException` from reading or writing, prints the stack trace, and returns however many bytes it had copied so far. The task then closes `mOutputStream` and returns that count. A connection that drops after the first chunk therefore leaves a truncated file at `mFile` with a non-zero count, and nothing marks it as failed. The template screen probably decides "downloaded" from the file being there. That would explain why a second tap on download flips the button to `use_immediate`.

I want a failed transfer to leave no file behind. In `copy`'s catch block I set `count` to 0, so any read or write error is reported as nothing copied. After closing the output stream, if `bytesCopied` is 0 I delete `mFile`. The existing path that already sets `bytesCopied` to 0 gets the same cleanup. I considered comparing the copied count with the response's declared length, but a chunked response has no declared length, so that check cannot catch this case. An exception in `copy` is the one signal that is always present. One edge case: a transfer that really is empty now also loses its file. That seems acceptable, since an empty photo is no more usable than a partial one. The comment saying `copy` returns the partial count has to be updated to match.

The test serves the photo from a local socket. For every request it answers with chunked encoding, sends one chunk, and closes without the terminating chunk. It points the photo of catalog resource r11 at that host and taps download twice, because the second tap is the one that would accept the leftover file. It then asserts the button does not read `use_immediate`. Finally it restores the catalog content and closes the socket.